The stock detail test only checks the quote header and the page count. It never confirms that live ticks from the price stream reach the statistics page. The test should prove that the value field on that page fills in from live data, shown in millions, so that a broken stream gets caught.

Right now detailShowsQuoteHeaderAndNormalPages opens stock 1 and checks the name, the full name, that the percent change ends with "%)", and that there are seven pages in the adapter. Then it taps the header and expects the week-change label. No part of it looks at a field that only the price stream fills, so a disconnected stream would still pass. I'll rename the test to say that it covers live prices too. I'll take the detail view from page 1 and wait until R.id.stockVal ends with " M", which is the value in millions.

Ticks arrive asynchronously, so I'll poll with waitFor instead of making a single assertion. I'm probably reusing the helpers page and text that this class already has, and I still need to check that waitFor exists and has a sensible timeout. The assertNotNull import no longer has a caller, so it goes.